Practice parts opened from the introduction dialog are built as video parts no matter what their part type is. They also do not carry the resource version. These parts should be marked as dialog parts and should pass the point's resource version along, so the practice fragment handles and loads them as intended.

In getCurPartFragment, each PointIntroduction is turned into a PracticeFragmentData with isVideo = true. The fields are passed under camelCase names such as partType, padPic, contentType, commonResourceId and zipUrl. resource_version is never forwarded. In initParams, the parsed list reaches the view model through mViewModel.setPoints. Other files are moving to other call shapes too, such as isTesting() and result.success. So I expect PracticeFragmentData now takes snake_case arguments that match the PointIntroduction fields, and that the points are exposed as a property. Both need a look before I rely on them.

I will keep the flag fixed, as before: every part built here is a dialog part, and I will update the comment to say so. resource_type is not read from the introduction, so I pass a literal 0. I should check which type that value stands for in the consumer. A test should build a fragment from a PointIntroduction and check three things: isDialog is set, isVideo is no longer set, and resource_version and resource_zip_url arrive unchanged.